The binding classes pass raw numeric layout ids such as 2131558958 to inflateInternal and bind. These numbers are unreadable and break whenever resource ids are renumbered, because nothing ties them to an actual layout. MediaItemBase and the other binding classes should refer to their layouts by resource name, so each binding visibly and reliably points at the layout it was written for.

Right now MediaItemBase hard-codes 2131558958 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The bind cast to MediaItemBase already assumes the view came from this layout. A literal id is only right for one particular build of the resource table. If anything shifts the numbering, every binding quietly inflates or binds the wrong layout. Referring to the resource by name fixes that, because the compiler resolves the name against the current R. For this class the id belongs to popup_punch_in_repair_card, so I import com.brasatix.dub_android.R and use R.layout.popup_punch_in_repair_card. I prefer that to a local constant because a copied number would drift the same way.

All three call sites have to use the same reference, or inflate and bind would disagree about the layout. The other bindings get the same treatment: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 each get their own R.layout name. The IconTextBinding3 Javadoc still quotes the raw number and probably deserves a look. A test should inflate MediaItemBase and confirm that the root view comes from popup_punch_in_repair_card and that its three child fields are not null. It should also check that bind on that inflated view returns a binding and does not throw.